Our suspend-lambda jobs, EpgChannelResolver among them, still extend ContinuationImpl3 and override create and invokeSuspend. Other jobs are being moved onto the base class H23 together. If EpgChannelResolver is left on the old base, it no longer fits the shared contract and would break once the old path is retired. Move it onto the same base and entry points as the rest, and leave its resolution behaviour unchanged.

EpgChannelResolver is a two-argument suspend lambda. create builds a fresh instance carrying cache, providerId and excludedSourceIds. invoke casts the second argument to CoroutineContinuation, creates the instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend is the labelled state machine that saves locals into fields across suspensions. The jobs that change alongside it, such as FlowCollectJob12, TeasersLoadJob, LiveTvStatusJob and DelegatingSuspendAction, all switch to H23 and override createRaw and invokeSuspendRaw. H23 is now the common base. I move this class over the same way instead of writing an adapter that forwards the old names, so every job shares one base.

The change is mechanical. The superclass becomes H23(2, completion). create is renamed createRaw, and its completion parameter becomes nullable, CoroutineContinuation?, to match the override. That is harmless because the constructor already takes a nullable completion. invoke calls createRaw and then invokeSuspendRaw. invokeSuspend is renamed invokeSuspendRaw, and its body and the saved-local fields stay as they are. Every remaining subclass of ContinuationImpl3 also needs moving, and H23's abstract signatures still need checking against these overrides. A test should pin down that invoking the resolver still runs a fresh instance from label 0 and produces the same result as before. It should also confirm that a resume after a suspension still continues at the right label through invokeSuspendRaw.